The hook that state-aware use cases run while the user is not authenticated is out of step with the base use case and its subclasses. Subclasses override it under several different names. Bring them onto one hook so the unauthenticated path behaves predictably and always completes cleanly.

Today `StateAwareUseCase.execute` waits for the first value of `observeIsFree()`. When that value is true it runs `buildUseCaseObservable`; otherwise it flatMaps into `onUnauthenticated`. The default `onUnauthenticated` reads the auth state with `getState()`. In `PasswordState` it refreshes the token and sends activate; in other states it runs pending effects. Either way its comment says nothing is emitted. The subclasses don't line up with this. `PlayTrack`, `PlayPauseUseCase`, `LikedKaraokeSync` and `UpdateDownloadListUseCase` override differently named methods (`executeWhenAuthorized`, `getWhenAuthorized`, `executeSync`, `executeWithAuth`). `AuthController` now appears to expose `state` as a property.

I'll make `onUnauthenticated` return a nullable Observable. A default that emits nothing can then return null, and `execute` substitutes `Observable.empty()`, so the subscriber still gets onCompleted. I prefer this to forcing every override to build an empty observable itself. Subclasses keep non-null overrides and switch to the shared name. Some need `stateMachineManager` as a private property. A test should pin down that an unauthenticated default run completes with no onNext, and that `PasswordState` triggers `updateToken` and `sendActivate`.